Image loading across the app goes through an unclearly named helper (`d_2.m()` with one-letter methods `f` and `g`), and at least one adapter uses a different `ImageLoader` wrapper with its own method names. Reading a screen gives no hint of what these calls do or which library backs them.

The order list, coupon list, circle screens, splash cover, QR code and lecture screens should all load images through one clearly named image loader. Each screen should keep showing the same images, with the same default placeholder options where it uses them today.

In the order adapter's row binding, the avatar depends on `getItemType()`. Type 3 builds a circle logo URL and calls `d_2.m().g(url, view, mCircleDefaultLogoOptions)`. Types 1, 2, 4, 5 and 6 pass a fixed `drawable://` URI to `d_2.m().f(url, view)`, which takes no options. From the call sites I read `g` as "display with options" and `f` as "display with defaults", but the names say nothing about that. The same pattern appears in many other activities and adapters, and `MyCircleAdapter` uses yet another entry point, `imageloader.ImageLoader.displayImageWithOptions`. The cause is naming and indirection, not a broken feature.

I will call Universal Image Loader directly, `com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage(...)`. I map `g` to the three-argument overload and `f` to the two-argument one, so each site keeps its current options or defaults. I prefer this to renaming the wrapper's methods: the library's own API is already clear, and one direct call removes a layer rather than renaming it. The `drawable://` URIs need to resolve through the library's drawable scheme. Those numeric ids should probably become `R.drawable` references later, but not in this change.

Several other things need a look. `mCircleDefaultLogoOptions` and `mCircleDefaultCoverOptions` in `MyApplication` must be Universal Image Loader `DisplayImageOptions` objects for the three-argument calls to compile. The loader must be initialised before the first `getInstance()` call. Every other file that imports `m5.d_2` or `imageloader.ImageLoader` has to switch over too. A test should check that each item type in the order list binds the expected image URI and label prefix, and that the circle-logo rows still pass the default logo options.